The live card screen has several small lifecycle and resource bugs that show up over long sessions and refreshes.

On resume, video players are told the screen paused. On destroy, they get no lifecycle event at all. Refreshing the remarks from an event leaves the old remark fragments attached, and the quote subscriptions pile up on each refresh.

Video type detection picks the wrong part of names that have several dots. Saving a bitmap can leak the file stream, and on failure it hands back a file that is unusable.

Each of these should behave correctly, so the screen does not leak or misbehave over time.

The activity's onResume calls currentVideoPlayer.resume() and then dispatchVideoLifecycle("onPause"). That is plainly a copy mistake: every other video view hears "pause" at exactly the moment it should resume. It should dispatch "onResume". onDestroy releases currentVideoPlayer but never dispatches "onDestroy" to the rest. The released player also stays in videoPlayers, which is keyed by hashCode judging by how I'd remove it. So after releasing, I'll remove it from videoPlayers and then dispatch "onDestroy". The removal comes first so the dispatch doesn't touch a player that is already released. Whether dispatchVideoLifecycle reads videoPlayers, and how each entry handles "onDestroy", still needs a look.

In the remarks binding, the comment says it removes cards from a previous bind. Yet it only calls bodyHolder.layoutCards.removeAllViews(). That detaches the views but leaves every RemarkCandleFragment registered with the support FragmentManager, so each refresh adds more fragments. I'll walk getSupportFragmentManager().getFragments(), remove every RemarkCandleFragment in one transaction, and commit it with commitNowAllowingStateLoss. Committing now means the old fragments are gone before new ones are added in the same pass. Allowing state loss avoids a crash when the refresh event arrives after onSaveInstanceState. Doing this through the FragmentManager is cleaner than tracking fragment references by hand, because the manager already knows what is attached.

The quote subscription method reassigns quoteSubjectDisposable and advancedQuoteDisposable on every call. They are probably added to compositeDisposable further down, so old subscriptions stay alive until destroy and keep delivering duplicate updates. Before resubscribing I'll remove any previous ones from compositeDisposable. The remove method disposes what it removes, so that both stops them and stops the set from growing. The early return when symbols is empty happens before this, so an empty refresh leaves existing subscriptions alone. That matches current behaviour.

getVideoExtension splits on the dot and takes index 1, so "a.tar.gz" gives "tar" instead of "gz". A name with no dot relies on the ArrayIndexOutOfBounds being caught. I'll strip the query when the matcher finds one, then take the last part after splitting on dots, falling back to "mp4" when there's no dot. The try/catch stays for anything else. The Javadoc changes to say "last dot" and give "gz" as the example. One edge case: a name ending in a dot makes split drop the trailing empty string, so "clip." gives one part and falls back to "mp4". That is fine.

In the bitmap save, the FileOutputStream is local to the try, so if the copy throws, it never closes. I'll hoist fos above the try, close it in the catch with its own guarded close, and set f to null so callers don't upload a half-written file. Callers then need to handle a null return, and each call site still needs checking for that. A finally block would also close the stream, but the success path already closes it, and I only want the null on failure, so the catch is the smaller change.

For tests, getVideoExtension is the easiest to pin down. "clip.mov?x=1" should give "mov", "clip.mp4" gives "mp4", "a.tar.gz" gives "gz", and a name with no dot gives "mp4". A fragment test should show that binding remarks twice leaves only the second set of RemarkCandleFragment instances attached. Resubscribing quotes should leave compositeDisposable at a stable size, and lifecycle dispatch on resume should report "onResume".